Many UI tests press buttons, rows and dialog buttons by calling performClick directly, and one ticks a checkbox with setChecked. Either way the listener runs even when a real user could not tap the view: it may be hidden, disabled, or its data may not have loaded yet. Tests can pass on screens that are actually broken. Every tap in these tests should behave like a user's tap. The circle fixtures should also match a world in which the logged-in owner belongs to his own circles, and the expected member counts should change to match.

The circle tests mix two ways of pressing a view. Some calls already go through the shared click helper, such as the send button on the post page and the "加入" and "关注" taps. Others call performClick directly on whatever findViewById or getButton returns: the positive button of the withdrawal dialog, aFansBox on the author page, btn_more on the people and circle pages, and qzSlotLike on a post. performClick runs the listener no matter what state the view is in. A test can therefore "tap" a button that is gone, disabled, or not yet wired up, and still pass.

That is the real problem. These tests exist to prove that a user can do something, and a direct performClick only proves that a listener exists. I'll send every tap through the same click helper. I want that helper to behave like a user's tap and fail when the view isn't tappable. Its exact checks still need a look in SiteRun, because that is where "a user could tap this" gets decided. The sibling suites need the same treatment. The brand tests press dialog buttons and ChannelPublishActivity's submitButton directly. They also tick agree_box with setChecked, which skips the click path entirely, so the CheckBox import can go once it is tapped instead. The dating helpers that pick dialog buttons or hint rows should call SiteRun.click too.

I could keep performClick and add visibility asserts before each call, but that repeats the same check at every site and future tests would forget it. One helper keeps the rule in one place. The retry loop in the circle community test shows what the direct approach leads to. It keeps calling performClick on rowFz until a dialog appears, because early taps land before the branches have loaded. That loop hides a timing dependency. The better version waits until the row shows "请选择" and then taps it once. That states what a user would see before tapping, and it fails clearly if the data never arrives.

The count changes come from the fixtures. Once the test data treats the logged-in owner as a member of his own circle, the join flow ends at "2 成员 · 1 内容" rather than "1 成员 · 1 内容", and the circle page header reads "成员:3　帖子:2" instead of "成员:2　帖子:2". Post counts stay the same. I'll add a short note on the reply test that the replier is the circle's owner, so a later reader doesn't wonder why he can post there. I should confirm that the fake server data I'm adjusting actually produces these numbers, rather than just editing the expectations to pass.

Edge cases: dialog buttons must be visible and enabled at the moment of the tap. In the validation test the dialog stays open after a rejected amount, so a second real tap on the same button has to work. The logged-out shareholder test taps a dialog before any screen content loads, so the helper must not require anything beyond the dialog itself. Views found by walking up to the nearest parent with click listeners, as the dating hint helper does, also need to count as tappable.

The tests should then pin down user-visible behaviour and not just that a listener fired. After each tap they should check the request the server received (qzlike with aid "2", cashout money "10"), the resulting text or toast, and the next activity's class. If a control later becomes hidden or disabled, these tests should fail at the tap itself rather than further down.